Several forum tests open the topic list the same way, and each one repeats it in full. They build a child-category object by hand, set its level and its first and second category ids, and pass it in an intent extra to start BBSTopicListActivity. The copies have already drifted apart: one sets a category name and another does not. We want every test to open the topic list for a category in a single consistent step. That cuts the noise and keeps the tests agreeing on how the screen is reached.

Today MyForumTest builds a BBSChildCategoryDto with category level 2, first id 1 and second id 11. It does not set a second category name. It then calls Robolectric.buildActivity on BBSTopicListActivity with an Intent carrying the dto under "childCategory". SignInTest does the same for 1/11 and adds "Routers". PostTopicTest does it for 3/31 with "Announcements". The test-support class ForumHost already owns app start and sign-in, so that is where a helper belongs. It will take the application, both ids and the name, and return the set-up activity. I'll call it as ForumHost.openTopicList(app, 1, 11, "Routers") here.

This means the MyForum test now passes a name it did not set before. The test only clicks the title bar's right button to reach HomePageActivity, so the name should not matter to it, though that needs a quick check. With the helper in place, this file no longer needs the Intent and BBSChildCategoryDto imports. I'll also import Activity so the text helper can take a plain Activity instead of the fully qualified name. The other tests get the same trim. The assertions stay untouched. The tests themselves pin down that the helper still opens a topic list whose title-bar buttons start the right next activity.